Several Robolectric test classes still declare `throws Exception` on test methods that throw nothing checked. Each class also keeps its own looper-idling and polling helpers or inline network setup. The suite should read uniformly and depend on shared test-host helpers instead. Behaviour under test must stay unchanged.

In the ranking-pages tests, both rankingPageShowsScoresAndNeighboursThenTop10 and top10StylesTheFirstThreeMasksLongNamesAndShowsScoreIn10000s declare `throws Exception`. Their bodies call `play(...)` and similar helpers. If those helpers no longer throw checked exceptions, the clause is dead. I probably need to confirm that `play` and whatever else these tests call compile without it, and adjust the helper if needed.

The same cleanup runs across sibling test classes. Private `idle()` copies and direct `shadowOf(Looper.getMainLooper())` calls give way to a static import of `TestHost.idle`. Sleep-and-poll loops become `TestHost.await`. Ad-hoc HTTP registration goes through a shared login helper. Unused imports drop out. For this file, the only edit is the two signatures. The assertions about neighbours, top-10 styling, masking of 11-character names and scores in 10000s must be left alone. The proof is that the file compiles and the existing tests still pass unchanged.